The web view bridge uses magic numbers: the QR-scan handler starts ScanActivity with a bare request code of 9999, and the native-jump handler passes a bare 2 as the route type. Replace both with named constants so the codes stay consistent with their consumers.

Right now the SCAN_QRCODE bridge handler calls startActivityForResult with 9999, and the jump handler builds a local start_type of 2 and passes it to PathRouter.jump. The request code has to match whatever WebViewActivity checks when the scan result comes back. The route type has to match what PathRouter means by a native jump. With bare literals, nothing ties either value to the code that reads it, so a change on one side silently breaks the other.

I'll use WebViewActivity.SCAN_QRCODE for the request code and PathRouter.TYPE_JUMP_NATIVE for the route type. Defining them where they are consumed keeps a single source of truth. Both constants need to exist on those classes, probably with 9999 and 2 so behaviour doesn't change. I still need to check that the activity's onActivityResult compares against the same constant. The WebView test should assert the started request code equals WebViewActivity.SCAN_QRCODE rather than 9999.